Moving a content node currently accepts any destination the user can access. That includes the node itself or one of its own descendants. Such a move would detach part of the tree into a cycle and corrupt the full paths beneath it. The move should be refused with a clear error, and the node hierarchy should stay exactly as it was.

In `moveNode` the only checks on the destination are that it exists and that the user has access to it. After that the code sets the node's parent to the new parent and recalculates the full path. Nothing stops `root` from being moved under its own `child`. That would make the parent chain circular, and the path recalculation and any later ancestor walk would probably misbehave. I'll climb from the destination up through `getParentNodeId`, using `getNodeByIdNoPermissions` so that permissions on intermediate ancestors don't interfere. If I reach the moving node's id I throw `InvalidParentNodeException`. This walk also covers the case where the destination is the node itself, because the first id checked is the destination's own. A check based on path prefixes would be an alternative, but that depends on full paths already being consistent. Walking the ids is more direct.

The rejection has to happen before `setParentNodeId`, so a refused move leaves the stored node unchanged. The test in `ContentManagerTest` should assert that moving `root` under `child` raises `InvalidParentNodeException`. It should also re-read `child` and confirm that its parent is still `root`.